The staff app is moving its chat data into shared core and message modules. ChatMessageEntity now comes from the core greendao package, and group chats are identified by a session type instead of a group id. Finding the most recent one-to-one chat message should still skip group sessions and return the newest non-group message id. It must also keep working for older rows that have no session type recorded.

Right now getLatestMessageId in ChatMassageEntityDaoUtil keeps only rows whose GroupId is null, orders them by MessageId descending, and returns the first one's id. The entity, its DAO and DaoUtil now live under com.zenvetia.core.greendao.dao, so the imports have to point there. The session kind is probably carried by a SessionType column holding a ChatType ordinal, and the message code being moved in already uses ChatType. So "is this a group chat" should be read from SessionType, not inferred from GroupId being empty.

I'll filter with a whereOr. A row passes if SessionType is null or is not equal to ChatType.GROUP.ordinal(). I keep the null check because in SQL a notEq comparison against NULL excludes the row. Without it, legacy rows with no session type would drop out of the query. Ordering and the first-element return stay the same. Storing ordinals does tie the data to the enum's order, so ChatType's declaration order still needs a look. A test should cover a group row with a higher MessageId, which must be skipped. It should also show that rows with a null session type and rows with a non-group type are both counted.